Resetting side effects on a node sits in the general compose utility class, away from the node updater whose setters are called right around it. Every layout call site mixes the two helpers. Node-application steps should live in one place, so call sites read consistently and stay easy to maintain.

Right now every layout emission follows the same sequence. It sets the measure policy, locals and key hash through NodeUpdater.set (or NodeUpdater.update in SongTitleContent). Then it calls ComposeUtils.sideEffectReset on the composer. Then it goes back to NodeUpdater.set for the modifier. The reset is part of that same node-update sequence, so it belongs with NodeUpdater. Having it alone in ComposeUtils just makes readers jump between classes.

I'm moving the method onto NodeUpdater and keeping its signature, one composer argument. Every call site becomes a straight rename, and the ordering between the key-hash and modifier setters doesn't change. In the two spots in this class the argument is the same composer. In ShapeHelpers.writeAndFlush it is the separate token parameter, and it must stay token. The ComposeUtils definition and any call sites I haven't converted yet still need a look, and probably a now-unused import too. A test should confirm that the modifier and key hash still apply after the reset, in the same order.